On the ranking list, the first tap on a row's voice clip remembers that clip's URL and its progress ring, but not which row it belongs to. Anything that later relies on the playing row can therefore act on a stale or wrong row. The first tap should record the row along with the URL and ring, so that the playing row is always known.

When `mp3Url` is empty, the voice click handler in `RankFragment` takes the first-tap branch. There it sets `mp3Url` to `audioUrl` and `progressImage` to the tapped ring, but it never sets `playingPosition`. That field probably still holds its old or default value. Any code that compares a later tap against `playingPosition`, or updates the ring for the playing row, is then probably working from the wrong row. The fix is to assign `playingPosition = playPos` in the same place as the URL and the ring.

I put the assignment before the empty/"caf" check. The comment there says unplayable clips still record their URL and ring, so I keep all three together and update the comment to mention the row. I could set the row only once playback starts, but then the three pieces of state would disagree for "caf" clips, so I don't.

While I'm in this file, I am rewriting the single-line early returns in the `llRank2` and `llRank3` click listeners as braced blocks. The guards `data.size() <= 1` and `data.size() <= 2` stay exactly as they are, so empty slots still open nothing. A test should check that a first tap on a row's clip leaves `playingPosition` equal to that row, including for a URL containing "caf".